The app's multi-case dispatch classes still have branches that call into Compose, Lifecycle and focus/draw internals under unclear single-letter names (DragHandleKt.a, FocusOwnerImpl.c, LifecycleEffectKt.o, ListItemKt.q, MenuKt.a and others). These are not app logic, they tie the module to library internals that are probably not part of the public API, and they get in the way of building against the current dependencies. I want these branches and their now-dead imports gone from DispatchLambda, leaving only the app's own cases, without changing how any remaining case behaves.

DispatchLambda picks a branch by case index and casts its captured slots (first, second, third) and the incoming p1 to whatever that branch expects. Most branches hold real app code: the ComfyUI media copy in case 27, the aspect-ratio handling in 14, and the Navigator fallback in else. Mixed in with them are branches that only forward to library helpers with unclear names. Case 5 goes to DragHandleKt.a with a GraphicsLayerScope, 6 to DragHandleKt.e with a DrawScope, and 13 to FocusOwnerImpl.c. Cases 22 through 25 go to LayoutNodeDrawScope.a and LifecycleEffectKt.o, p and l. Case 26 goes to ListItemKt.q and case 28 to MenuKt.a. None of these use app types, and all of them depend on private details of the Compose and Lifecycle libraries.

That dependence is the problem. They name functions that are probably internal or generated inside those libraries, so they can break whenever a library version changes, and they keep this file importing classes like FocusOwnerImpl, LayoutNodeDrawScope and DrawModifierNode that app code should never touch. The same kind of branch shows up in IndexedLambdaDispatcher, MultiCaseThunk, MultiCaseLambda2 and MultiLambdaDispatcher. Those files are being cleaned the same way, so this one should match.

I could keep the branches and point them at public APIs instead. There is no public counterpart that takes these exact arguments, and as far as I can tell nothing in the app builds a DispatchLambda for these indices. So I delete the branches outright. I leave the surviving case numbers as they are (4, 7, 14, 27 and the rest) instead of packing them together, because construction sites pass those literal indices. Renumbering would force changes at every caller and risk sending a call to the wrong branch.

The risk is the else branch. It casts third to Navigator, so any caller that still passes 5, 6, 13, 22 to 26 or 28 would fall through to it. That call would then fail with a ClassCastException at runtime, not at compile time. Before removing anything I need to search the project for every place that constructs DispatchLambda and confirm none of them uses those indices. The same check applies to the indices dropped in the other dispatcher classes.

Next come the imports. MenuKt, DragHandleColors, DragHandleKt, DragHandleShapes, ListItemKt, DisposableEffectScope, FocusOwnerImpl, FocusTargetNode, GraphicsLayerScope, Shape, DrawScope, DrawModifierNode, LayoutNodeDrawScope, Density, Lifecycle, LifecycleOwner, LifecycleEffectKt and LifecycleStartStopEffectScope all become unused here, so they go. LifecycleResumePauseEffectScope, State and MutableState stay imported, and each still needs a check that something left in the file uses it; otherwise it should go too. DrawerKt, FloatingToolbarKt and DragAndDropNode stay because cases 4, 7 and the floating-toolbar branch still call them.

A test should build DispatchLambda for each remaining index with the right slot types and confirm the same result as before, especially 27 and the else Navigator path. A compile of the whole module should show that no caller still needs the deleted cases.